The sentence games, such as fill-the-gap, cannot work against the shared component locator today. Their screens and the shared game base expect to ask the locator for a phrase by id in the chosen script, record right and wrong answers per game and phrase, check or mark a phrase as completed, and fetch a stats summary. The locator's sentence-games section has none of these entry points, so those screens cannot build or track progress. Sentence games should load, score and remember phrases the way the word games already do.

The locator has an empty "Sentence games" section between the character sections and "Stories". The fill-the-gap view calls getRewardedRun with a phrase id and a traditional flag, and calls recordSuccess with a game number and the phrase id. The shared game base and other sentence screens probably use more names: phrase status, failure recording, completion checks and stats text. None of these resolve on the locator. The work itself is probably already there. loadPhrase, addCorrectAnswer, addWrongAnswer, isCharacterCompleted, setCharacterCompleted and getGameStatsText seem to be the helpers the word games use, and their signatures fit the calls.

I will not copy that logic or rename it. Each sentence-game name becomes a one-line method that passes straight to one of those helpers. That keeps a single place for storage and scoring. Several names mean the same thing: recordSuccess, syncProgress and saveCorrectAnswer all go to addCorrectAnswer, and the failure and completion names follow the same pattern. That is redundant, but it matches whatever callers exist, which I still need to check. The phrase lookups return a nullable Phrase, so a missing id gives null rather than a crash, and callers have to handle that. The completion methods take the game as a String key, while the answer-recording methods take an Int game number, so I keep both types as they are.

A test should check that each alias gives the same result as the helper it forwards to. It should also check that completing a phrase under one game key is seen by the matching check, and that fill-the-gap now records answers under the phrase id, not the game id.